The home screen wires its live-room list and its scrolling HiTalk news strip to the list adapter library through unclear, unreadable method and type names. This makes the code hard to read, search and maintain. Both adapters should use the library's normal, readable API for item clicks and for replacing data. Behaviour must stay exactly the same. Other screens are being moved to the same API.

HomeFragment sets its room list in the success callback. It adds roomList to roomListSets, passes it to liveRoomAdapter through a method called 嶈, and attaches an anonymous click listener of type u5e6a_2.u5e31_2 through 幩. That listener stores the tapped room in AppConfig.currentRoomList and then goes through the u5d7b checks. The HiTalk path stops rvHiTalk, pushes newsBeans into hiTalkAdapter with 嶈, and restarts auto-scroll. The screens that go with this one (BrowseActivity, SetUserIdActivity, HaremRelationsFragment, LiveHotFragment) map these calls to BaseQuickAdapter's setNewData, setOnItemClickListener and OnItemClickListener. I am following that same mapping here.

I am changing only the adapter-facing calls and the import. The liveRoomAdapter.嶈(roomListSets) call and the u5d7b helpers stay as they are. Renaming those belongs to a separate pass, although the other files do rename their 嶈 calls to setNewData. Because the two types are expected to line up, the onItemClick signature has to take a BaseQuickAdapter parameter. A test should check three things: tapping a room still sets currentRoomList to the item at that position, and HiTalk still stops, replaces its data and resumes scrolling.